The analytics logger builds every event parameter bundle through a project-local `BundleUtils.bundleOf` helper in the `bundles` package. The same kind of hand-rolled bundle code is being retired across the app in favour of AndroidX, which already covers this. Keeping a private copy means one more piece of code to maintain, and one more place where behaviour can drift from the platform library. The logger should build its event bundles with the standard AndroidX utility. Every event name and its "engagement_time" parameter must stay exactly as they are, so nothing changes in what Firebase receives.

This logger wraps an optional `FirebaseAnalytics` instance and fires named events. Most of the `log…Complete` style methods take an `engagementTime: Long` and pass a bundle holding that single value under the "engagement_time" key. Every one of those bundles is built through `BundleUtils.bundleOf` from the `bundles` package, and that object is this file's only import besides `Context` and `FirebaseAnalytics`. A comment on `logCompleteOb1` notes that the value is sent unchanged with no unit conversion, and I want that to stay true.

The wider effort replaces the app's own bundle helpers with AndroidX. The dialog fragments are moving from `app.util.BundleUtils.getSerializable` and `getSerializableCompat` to `BundleCompat.getSerializable`. This logger uses a different helper, `bundles.BundleUtils`, but it is the same kind of duplication. AndroidX core ships a top-level `bundleOf(vararg Pair<String, Any?>)` in `androidx.core.os`, and it fits every call site here. So the fix is to import that function and drop the `BundleUtils.` qualifier, leaving the arguments as they are.

I choose the top-level import over writing `Bundle().apply { putLong(...) }` at each site. It keeps the call sites almost textually unchanged, which makes the change trivially reviewable and keeps the `"engagement_time" to engagementTime` pair syntax. Moving the local helper into some shared utility would only relocate the duplication rather than remove it.

The one real risk is type mapping. AndroidX `bundleOf` stores a `Long` value with `putLong`, which is what Firebase reads as a numeric parameter. I still need to check that the old `bundles.BundleUtils.bundleOf` did the same. If it coerced to `Int` or `String`, or dropped nulls differently, the reported parameter type would shift and dashboards could split. Nulls are not a concern here because the parameter is a non-null `Long`. The `analytics?.` safe call is untouched, so with a null instance nothing is built and nothing is logged, exactly as now.

Other work follows from this. The project needs `androidx.core` (core-ktx) on this module's classpath, which is probably already present given the other files use `BundleCompat`. After this switch I should search for remaining users of `bundles.BundleUtils`. If none are left, that object can be deleted, which is really the point of the clean-up. If some remain, they can move over the same way.

A test should pin down the bundle contents rather than the call style. For a representative method such as `logOb2Complete`, or better one per event, capture the `Bundle` passed to a mocked or fake analytics instance. Then assert that it has exactly one key, "engagement_time", that `getLong` returns the input value, and that the value is a `Long` rather than an `Int` or `String`. A second check should confirm the event names are unchanged, so a rename slipped in during the edit would be caught.